The shared static fields on CricketGame carry names that say nothing true about what they hold. The player's team lives in `overs`, the opponent in `balls`, the World Cup standings in `dataSource`, the game mode in `lastBall`, and the batting order in `ballsTable`. Anyone reading the cup save tests or the screens that use these fields has to keep a private translation table in their head, and `overs` is easy to confuse with the real `maxOvers`. I want these fields renamed so they describe their contents. Every user, including the World Cup save tests, should read correctly afterwards, and behaviour should stay the same.

Today CricketGame exposes its match and cup state through statics whose names point at the wrong thing. In the save test, `CricketGame.overs` is compared against `inputState.mode` as "the player bats first". It is also the team that `cup.connect` pairs with each opponent, and the value the loader restores to 3 when it reads a cup save. `balls` is the current or next opponent, the value that `nextOpponent()` writes. `dataSource` is the SortingNetwork that holds the group and knockout standings. `ballsTable` is a 14-entry order that `matchStatics` fills with either 0..13 or 13..0. In GameScreen, `lastBall` is checked against 1 for the cup and 2 for the other mode. None of these names matches what the field actually holds.

The root cause is only naming, so I'm renaming the fields rather than adding accessors or wrapper objects around them. Accessors would leave the misleading field names in the class and double the surface. A wrapper object would change how the save code reaches these values, and I don't want to touch serialization behaviour here. I'm choosing names that match how the code already treats the fields. `overs` becomes `userTeam`, since GameMenu already marks that team with a trailing "*". `balls` becomes `opponentTeam`. `dataSource` becomes `cupNetwork`. `lastBall` becomes `gameMode`. `ballsTable` becomes `battingOrder`. While I'm in CricketGame I'll also rename neighbours that are just as opaque. The `hasLeftIcon`/`hasRightIcon` pair is set on key codes 27 and 29 in `onResize` and cleared in `onMove`, so those become key-pressed flags. `iconH` is drawn centred as the background of the team list, so it becomes `backgroundImage`. `wickets` is reset when the menu opens, so it becomes `menuSelection`. The `stringsB`/`stringsC` pair and the generic flags get names matching their use.

Because the fields are public statics, every reference across the project has to move at the same time, or it won't compile. That includes GameScreen's `newMatch`, `nextOpponent` and reset path, and GameMenu's team list and its javadoc that mentions the old names. It also includes whatever the save code reads and writes. I still need to check that code for the exact fields it serializes. The write order has to stay as it is so existing saves keep loading. Renaming a field shouldn't affect the byte layout, but I'll confirm nothing looks fields up by name through reflection.

The tests follow the same rename. WorldCupSaveTest reads the cup from `cupNetwork`, the teams from `userTeam` and `opponentTeam`, and fills `battingOrder` in its `matchStatics` helpers. The javadoc that named `ballsTable` is updated too. The test `match()` string, which labels these values as "teams", now reads naturally. One edge case to watch is the sentinel use. The tests set `userTeam = -1` so that no team is the player's when exercising group points and knockout pairing, and `opponentTeam` uses -1 for "no next opponent". Those meanings carry over unchanged. I'll also make sure `maxOvers` stays exactly as it is, since it is the one field actually about overs.

A careful search is needed because the old names are common words. Fields like `runs` or `balls` may share names with locals or with fields on other classes such as PlayerState2. I'll only touch references qualified by CricketGame or resolved to its statics, and leave other classes' fields with those names alone.

For verification, the existing World Cup save tests should pass unchanged apart from the names. They cover several things. The cup continues after the app is closed, with standings and the next opponent intact. A round trip through `detach` and `detachWithListener` restores `userTeam` to 3 and reproduces the written network and innings. Group points give two for a win and one for a draw. Knockouts take the top four crossed over. If any of those fails, a reference was mis-renamed, most likely a swap between the user and opponent team fields.